The switch view does not compile. Its data-binding adapter for the opened state has no attribute name, so layouts cannot bind an "opened" value to it. The shadow paint also calls a `ContextCompat` method that does not exist. The module should build, and layouts should be able to set the switch's opened state through data binding.

`setOpenedFromBinding` is annotated with a bare `@BindingAdapter`. The annotation needs at least one attribute name, so the data-binding processor has nothing to map. I'm naming it "opened" so layouts can write that attribute. The method still just calls `setOpened`, so the switch jumps to the new state without animating. I'm keeping a static adapter rather than relying on setter lookup, because the adapter documents that no-animation behaviour in one place. The shared `BindingAdapters` class has the same bare-annotation problem on `setTextStyle`. It also needs "layout_height" and "selected" adapters, and I'm fixing those alongside this one. Other layouts that use these attributes probably need a check.

In the thumb-drawing code, the shadow paint's color comes from `ContextCompat.d(getContext(), R.color.mask)`. I don't know what `d` is meant to be, but `ContextCompat.getColor` is the call that resolves a color resource for a context. The shader is still set right after and cleared afterwards, as before. A test should show that binding "opened" to true or false puts the view into that state with no animation, and that the module compiles.